The app-registration helper in CLUtilities is hard to read. Its signature method takes parameters named deviceId, bundleId, prvKey and priFile, but the one caller passes mobile number, device id, CL hash and timestamp into them. Its doc comment has to explain that mismatch. The registration method carries an unexplained "2" suffix and has a misspelled local for the signature. I want the names to say what the values really are and the entry point to have a plain name, with the only caller in TokenNetworkManager updated. Behaviour must not change.

Today computeSignature joins its first, second and fourth arguments with "|" and decodes the third as Base64 to use as the key. It then hashes the nonce bytes followed by the UTF-8 data with SHA-256, and the same nonce serves as the GCM nonce. The parameter names describe none of this. "bundleId" receives the device id, "prvKey" receives the CL hash, and "priFile" receives the timestamp. registerApp2 is the only place that builds these arguments, and the doc comment exists mostly to warn about the mismatch. I want to rename the parameters to mobileNumber, deviceId, clHash and timestamp. That keeps their positions and the order of the join, so the signed bytes stay the same, and the comment can shrink to a plain statement of what is sealed. I'm choosing renames over reordering the parameters, because reordering would touch every call site and could silently swap values.

Next I rename registerApp2 to registerApp. The services object also has a registerApp, but it takes five arguments on a different type, so the two names don't collide. The locals become registered and signature, and the parameter debTimeStamp becomes timestamp. The control flow stays as it is. An empty clHash still returns false without any call, and a null clHash would still throw on isEmpty, so I leave the comment about that. A null signature or null services still yields false, and the same nonce is still passed both to computeSignature and to the service call.

TokenNetworkManager calls registerApp2 and has to switch to the new name. I'll also search the project for any other callers of registerApp2 or computeSignature before finishing. A test should fix the signature output for known inputs and a fixed nonce, so the rename is proven byte-identical. It should also check that an empty clHash returns false without calling the services.